The chat adapter and several other screens call the blankj utility library through short, opaque names, such as a class `r` with a method `d` that checks whether a list is empty. This makes the badge handling in the room chat adapter hard to read and hard to check. These calls should use the library's readable public API, and behaviour should stay exactly as it is now.

In the room chat adapter, two badge paths depend on `r.d(...)` from com.blankj.utilcode.util. The first is the branch that removes the triple "[badge] " placeholder from the template. The second is the guard before walking `user.getUser_brage()` to place badge images. From how it is used, `r.d` is treated as "collection is null or empty". The comment in the adapter describes a zero-badge case that removes all three tags, and the other screens use the same call before returning on empty lists. So I will swap it for `CollectionUtils.isEmpty`, which keeps that null-or-empty meaning. I won't write a local size check, because the library already gives a named method for this and it covers null. I do still need to confirm that the library version in use exposes `CollectionUtils` under that name.

The same import and call appear in other screens, and some also use `ac.a` and `bd.a`, which map to `GsonUtils.toJson` and `ToastUtils.showShort`. Every one of those has to change together, or the build breaks. A test should feed a null badge list and an empty badge list and check that all three tags are removed, then check that a non-empty list is still walked as before.